In `CertHostnameVerifier.verifyHostname`, the local variable that holds the hostname after ASCII lowercasing is named `strCanonicalize`. That name reads like a function or an action, not a value, so the matching logic is harder to follow than it should be. The variable should be renamed to say plainly what it holds. Matching behaviour must stay exactly the same.

Today `verifyHostname` takes the hostname. When `HostNames.hostPattern` does not match it, the function lowercases the hostname with `Locale.US` if `isAscii(hostname)` holds, and otherwise keeps it as given. It stores the result in `strCanonicalize`. That value is used six times in the loop over the subject alt names: in the empty, leading-dot and trailing ".." checks, and in building `absoluteHost` with a trailing dot. The name sounds like a verb and hides that this is just the hostname after normalizing case. I am renaming it to `normalizedHost`, which pairs with `absoluteHost` next to it.

This is a pure rename inside one function, so I change every use at once and touch nothing else. The conditions, the lowercasing rule and the trailing-dot handling stay exactly as they are. No other code can see a local variable, so no callers need updating. Behaviour should not move, so no new test is needed. Existing hostname-matching tests, if any, should still pass, covering ASCII versus non-ASCII case and names with and without a trailing dot.